The newbie task list and the five-task newbie list each have their own adapter and their own task bean. Both show the same row, with title, a done/not-done state and the task as the row tag. Keeping two copies means every fix to the row has to be made twice. I want one adapter to drive both lists, with the row looking exactly as it does now.

Today NewbieTaskAdapter is bound to NewbiesTaskBean.ListBean. Its convert sets tv_task_name to the title and sets tv_task_state to "已完成" when getIs_complete() equals "1", and to "去完成" otherwise. It then tags itemView with the item. NewbiesTaskAdapter repeats that body word for word for NewbiesTask5Bean.ListBean, whose fields (title, is_complete, jump_url) are probably the same ones NewbiesTaskBean.ListBean carries. I plan to make NewbiesTask5Bean.ListBean extend NewbiesTaskBean.ListBean and drop its own fields and getters. I will also make NewbieTaskAdapter generic over T extends NewbiesTaskBean.ListBean. NewbiesTaskAdapter then shrinks to a subclass that passes data and layoutResId through. Note that the argument order differs from BaseQuickAdapter's.

I prefer a type parameter to widening the list to List<? extends ...>. With the parameter, getItem stays typed for each caller, and existing callers that pass List<NewbiesTaskBean.ListBean> should still compile (raw or inferred). The base bean's fields need to be visible to JSON parsing. Gson normally reads superclass fields, but I still need to check how these beans are deserialized. Code that reads the tag and casts it to NewbiesTask5Bean.ListBean keeps working. A test should check, for both beans, that the two texts and the tag are right, and that is_complete values other than "1" show "去完成".